The image display options in CategoryActivity, and the matching builders in the other screens, are written as long chained calls crammed onto one or two lines. This makes the settings hard to read, compare and edit. Each builder call should sit on its own line, with no change in behaviour.

In CategoryActivity, `imageOptions` is built with a DisplayImageOptions.Builder chain squeezed onto two lines. It sets resetViewBeforeLoading(true), default_image for loading, empty URI and failure, cacheInMemory(true) and cacheOnDisk(true). The same chain appears in many activities and in MainMenuController, and the places do not all wrap it the same way. TabCollectionActivity and TabMusicListActivity leave out resetViewBeforeLoading. That difference is easy to miss when the calls are run together. So I put one call per line with a consistent continuation indent, and I keep the exact set of options and their order at every site.

I considered pulling these builders into a single shared factory, since the code clearly repeats itself. I'm not doing that here. The options are not all the same: qqImageOptions uses qq_new, and two sites skip the reset. Merging them is a behavioural decision that belongs in a separate change. Because the options stay identical, the built objects are unchanged and no new test is needed. A quick check that each site still lists the same calls is enough.